The ContentLambda composable wrapper has types that do not fit its callers. Its constructor takes a BotChatElementBase model, but the chat item code works with BotChatElementData. The four stored action fields are typed as h7.a_2, yet the default branch of invoke casts them, together with model, to nullary callbacks. Those casts do not line up with what the call sites now supply. Call sites in the chat item rendering are also moving to method-reference callbacks and an explicit composer cast. I want ContentLambda to accept what those callers pass and to keep rendering every content kind without type errors.

ContentLambda holds a kind, an Object model, four action fields typed h7.a_2, two booleans and a changed flag. invoke picks a branch by kind and casts its fields to what that branch needs. The constructor I am touching takes a BotChatElementBase model and u7.c_2 and u7.e_2 callbacks. It stores them into fields that are declared more narrowly than some branches use them. The default branch treats model and all four actions as u7.a_2 nullary functions named onFile, onUrl, onFolder, onDismiss and onUDrive. So one class carries unrelated payloads, and only the casts in invoke tell them apart.

The need comes from the callers. The chat item code dispatches on BotChatElementData subtypes and now passes method references and a cast C1.r_2 composer. The constructor should take BotChatElementData, which is the type the item code holds, and the BotChatElementBase import goes away. The default branch should cast to app.ui.callbacks2.NullaryFunction, the callback type the callers now produce. It could be tempting to keep the h7.a_2 field types and add a wrapper per branch. But the fields are shared across kinds whose payloads really differ, so a single declared callback type is wrong for some branch either way. Widening the four action fields to Object matches how model is already stored. It also leaves each branch's cast as the one place that states the type, which the class comment already describes for model.

The edge case is the contract in the constructor comment. A model or action whose runtime type does not match kind throws ClassCastException in invoke. Widening to Object removes any compile-time check on the action fields, so each construction site needs a look to confirm it passes the types its kind expects. Other constructors that fill thirdAction and fourthAction probably need their parameter types reviewed as well. The v7.i_2.f null checks and the C1.t.W flag computation stay as they are.

A test should build a ContentLambda for the default kind with NullaryFunction callbacks and check that invoke runs without a cast failure. It should also build the BotChatElementData-constructor kind with a BotChatLocalSearchElementData model and confirm the matching card renders.